Resuming a download misbehaves in two cases. First, when the server ignores the requested range and sends the whole file with a plain 200, the bytes get written at the old offset. The result is a corrupt file, and the reported progress counts past the real size. Second, when a write fails, for example because storage is full, the download keeps reading and can still report completion. Its position also counts bytes that never reached disk. The download should write a full response from the start, and a failed write should end it without completing, with position reflecting only the bytes actually written.

Right now DownloadTask opens the connection with a range starting at position. It reads totalLength from getContentLength and then writes every chunk from the stored position onward. It never checks whether the reply was 206. A server that answers 200 with the full body therefore has those bytes appended after the existing prefix. Inside the read loop, position is bumped before outStream.write. When write throws an IOException, the catch calls onWriteError and then carries on. The loop keeps consuming input and can end up reporting completion, while position has already counted a chunk that was never stored.

For the range case I check connection.getResponseCode() against HTTP_PARTIAL after the stream is opened. On anything else I reset position to 0 so the body lands from the start of the file. I would still need to confirm that the output is opened at position after this point, so the reset takes effect before the seek. For the write case I move the position increment after a successful write and break out of the loop on IOException. A paused task then resumes from what is really on disk. I also mark the state flags volatile, since pause, stop, abort and cancel are set from other threads while run polls them. The class comment should say position advances as bytes are written.

Tests should pin both cases. One test uses a small HttpServer that always replies 200 with the whole file, starting from a 17-byte prefix on disk. It expects "start 0 0/" plus the full length, then completion, and the file contents equal to the served bytes. The other points the target at /dev/full, which accepts no bytes, like a full storage. It expects the last event to be the write error and position to stay 0. The test listener needs to record write errors for that check.